In the classification hierarchy tree, the popup Refresh on a node that is already shown expanded does not display its children correctly afterwards. The tree keeps a stale placeholder row, or its rows no longer match the node's real children. After a refresh, the node should show exactly its freshly read children, with no leftover placeholder row.

Right now `removeDummyNode` calls `remove(0)` directly on the node. That changes the node's children without telling the tree model. A node the JTree shows expanded keeps the dummy's row, so the row count no longer matches the children. The refresh path then calls `tree.expand(this, 1, false)` on a node that is already expanded, which probably never rebuilds its rows. To fix the first part, I remove the dummy through `tree.getG4MTreeModel().removeNodeFromParent` whenever the node has a tree. That fires the removal event and drops the row. I keep `remove(0)` for a node without a tree, where there is no model to notify.

For the expand step, I collapse the node's path first and then call expand with `true` in place of `false`, so it reopens with its fresh children. While the children are read, the placeholder row is not drawn. A test should expand the shown root, call `refresh(true, false, true)` and wait until the children arrive. It should then check that every child is a G4MTreeNode and that the JTree's row count equals the child count, plus one when the root is visible.